The radio favourite test in RadioScreenTest is flaky. After tapping the favourite button it waits for the success toast and then reads the groups once. The toast appears when the update starts, so the read can happen before the station is stored. The test should wait for the stored favourite before asserting.

Right now the test clicks radio_favorite_button and idles until the radio_update_success toast shows. It then injects RadioGroupsViewModel, calls getRadios, awaits a Success result and asserts that the last group's radios are "Radio Melody". The toast fires when the update begins, not when the write finishes. A single read can therefore race the database write and see an empty favourites group. Waiting longer on the toast would not help, because the toast is simply the wrong signal.

I'll keep the toast check, which still proves the message appears, and wrap the reload in eventually. Each attempt injects the view model, reloads, maps the last group's radios to names, and returns null while that list is empty, so the helper retries. The assertion then compares the settled list to "Radio Melody". A comment should record why the toast alone isn't enough. The VOD tests have the same class of race and are being reworked alongside.